The recommended-videos screen stays blank. It never asks for recommendations tied to the video it was opened from, and pulling up at the bottom of the grid does nothing. It should load the first page when it opens, then add the next page each time the user pulls up, with ads mixed into the grid as on the other video feeds. The footer should show when there is nothing more to load. A failed request should end the pull-up spinner and show the error message, so the user can try the same page again without losing what is already shown.

Right now `loadData` in `RecommendFragment` has an empty body, and the `OnLoadMoreListener` on `refreshLayout` has an empty `onLoadMore`. The fragment already holds `videos`, `adapter`, `videoId` and the helpers `computeVisibleRange` and `checkAdsInRange`, but nothing ever fills the list. I'll keep a page counter on the fragment, starting at the shared first-page default. `loadData` shows the loading state and calls `TaskApi.getRecommendVideos` with `videoId` and that page, and `onLoadMore` just calls `loadData`. The counter goes up only in `onSuccess`, so a failed request asks for the same page the next time.

On success I call `finishLoadMore(0, true, data.isEmpty())` so an empty page turns on the no-more-data footer. I note the list size first, append `ReVideoAdvReponse.feed(data, 6)` and notify only the inserted range. A full `notifyDataSetChanged` would rebind cells that already show ads, and a range insert keeps the staggered layout stable. The other feeds use different spacings; 6 suits this two-column grid. The new cells that appear without a scroll still need ads. So I post to the `recyclerView`, let it lay out, then run `checkAdsInRange` over the visible range.

I don't hide loading directly on success, because that check probably ends it; I should confirm that in `checkAdsInRange`. The failure path calls `hideLoading` and `finishLoadMore(false)`, then shows the message with `ToastUtils.showTitleToast`. A test should check that the page advances only on success and that an empty page sets no-more-data. It should also check that a failure leaves the list and page unchanged, and that each load inserts exactly the fed items after the old end.